Tests that start the app once per process leak feature flag providers from one test to the next. A provider installed over an earlier app's stored config stays active, so a later test, such as one that turns on the hybrid subscription through the stored user config, can see stale flags. Each test should start with fresh feature flags.

AppStatics.reset() clears the process-wide state that DBApplication.onCreate sets up once per process. It resets ImageSizes.provider, closes and nulls the databases, and so on down its list. It leaves app.features2.FeatureResolver.resolvers alone, though. Those are the providers installed against the old app's stored config, so they live on into the next test. The new epaper gate test depends on the hybSubs tweak of the stored user config, and it probably would read flags resolved through the previous app's providers instead.

The fix is to clear FeatureResolver.resolvers in reset(), next to the other statics, so the next DBApplication.onCreate installs fresh ones. I also need to extend the doc comment's list of what reset covers. I still need to check that onCreate really repopulates resolvers, because otherwise flags would resolve to nothing after a reset. A test should show that after one test sets a config value, the next test's flags reflect only its own stored config.